The ad SDK initializers each repeat the same end-of-startup steps: mark ready on success, or clear the loading flag and log on failure, then notify the caller. The copies have drifted. A failed SDK start logs a detailed message but hands the caller only the bare SDK text. All initializers should finish startup one consistent way.

Today `initWithCallback` in this initializer has three exits. A missing appId logs an error, sets `isLoading` to false and passes the same decoded text to the callback. `success()` calls `markInitialized` and reports true with null. `fail()` clears `isLoading` and logs a prefix plus code plus msg, but gives the callback only the raw `msg`. The Kuaishou initializer has the same three blocks, so one shared finishing routine in `AdRequestParams` fits better than patching each copy.

The routine takes the callback, a success flag and an error message. On success it calls `markInitialized`; otherwise it clears `isLoading` and logs. Either way it passes both values to a non-null callback. That changes one thing on purpose: a failed start now reports the full prefixed message, with the code, to the caller. A test should pin that text, null-callback safety, `isLoaded` set on success, and `isLoading` cleared on both paths.